In ActivityWebview, the method that loads the About Us content is named callGetHomeDataAPI, as if it fetched home-screen data. Packages_Activity reuses the same misleading name for its packages request. Each method should be named for what it actually requests, so readers aren't misled.

In ActivityWebview, when the "pageinfo" extra equals 1, the title is set to "ABOUT US" and callGetHomeDataAPI is invoked. That method builds an empty params map and fires the request that backs the About Us page. Nothing about it concerns home data. The name was probably copied from another screen. Packages_Activity has its own private callGetHomeDataAPI, which resets its service-package lists and drives setupTabs. So the same name means two different things across the codebase, which makes searching and reasoning confusing.

I'll rename the method here to callAboutUsAPI and the one in Packages_Activity to callGetPackagesAPI, updating each call site. Both methods are private, so outside callers can't depend on them. Other classes that still use the old name probably need a look too. Behaviour should not change: the empty request body, the type==1 branch and the type==2 privacy-policy path all stay as they are. A test only needs to confirm that opening the About Us page still triggers the same request and renders the result.